The image preview dialog still calls screen-size and content-view APIs that no longer exist in their old form. The screen-size helper is now reached through its INSTANCE, and the dialog's contents view is read through an accessor instead of a field. The dialog should build again and keep its sizing and attach behaviour.

Today ImagePreviewDialog calls the static ScreenSizes.getScreenSizeWithSystemUi(requireContext()) and reads the inherited this.contentsView field directly. ScreenSizes is probably now an object with a single instance exposing getScreenSize. PopupPreviewDialog probably keeps contentsView private behind getContentsView(). Other call sites are being moved the same way, such as getDisposables(), getErrorShown() and setDebouncing(). So I switch to ScreenSizes.INSTANCE.getScreenSize and getContentsView() and leave the rest of the logic as it is. I still need to confirm that getScreenSize covers the same area as getScreenSizeWithSystemUi, meaning it includes the system UI. If it does not, the computed width and the 9:16 height will shrink.

The edge cases stay the same. A null size falls back to Size(0, 0), and a null contents view means the inflated view is never added. Both null checks must still work, so the accessor must be allowed to return null. A test should check that the preview's width and height match the screen-derived values. It should also check that a null size gives a zero-sized image and not a crash, and that a null contents view skips addView.